Submitting AI-answer feedback no longer lines up with the feedback service and dispatcher provider, whose names are being brought in line with the feedback presentation model. The repository should keep sending the same data to the same fields so good and bad ratings still reach the backend.

Right now `submitFeedback` switches to the IO dispatcher by calling `dispatcherProvider.io()`. It then calls `service.sendFeedback` with named arguments whose names do not match the presentation model. `requestText` goes in as `message`, `subjectId` as `startedFrom`, `operationId` as `correlationId`, `operationCode` as `externalId`, `evaluationId` as `escapedChatbotResponseReference`, and the parts as `attachments`. The provider's `io` and the service's parameter names are being renamed, so this call site has to follow. I keep named arguments rather than passing positionally. Several of these arguments are the same plain-text body type, so a positional swap would compile silently.

The values themselves stay as they are. `satisfaction.name` and `requestText` are wrapped as plain-text bodies. `operationId` and `operationCode` are wrapped only when non-null, through `?.`. `orderId` and `evaluationId` are passed raw. Attachment reading stays inside the IO `withContext`. The service declaration, the dispatcher provider and any test fakes probably need the matching rename. A test should check each field lands in the right parameter, especially that `operationId` and `operationCode` are not swapped, that nulls stay null, and that attachments are forwarded.